The generated-style view binding classes, including SaveToBillsBinding, do not compile against the real AndroidX data binding library. Their field-change override does not match the library's callback, and a clashing `R` import breaks resource lookups. They need to compile and hook into data binding correctly.

SaveToBillsBinding declares `q(int localFieldID, int viewId, Object obj)` with `@Override` and always returns false. Nothing in the library has that signature. The real abstract callback on ViewDataBinding is `onFieldChange(int, Object, int)`, with the Object in the middle. As written, `@Override` fails, and the abstract method is probably left unimplemented. Just adding `onFieldChange` next to `q` would leave a dead method behind, so I rename the method and reorder its parameters instead. The body stays `return false`, because this binding observes no fields.

The file also imports both `androidx.databinding.library.R` and the app's `com.bfccirrus.qualalio.mobile.R`. Two single-type imports of the same simple name is a compile error, and the view ids come from the app's `R`. So I drop the library import.

The same fixes apply across the sibling bindings. One of them also calls `i()` where `executePendingBindings()` is meant. A test should confirm the module compiles and that inflating and binding runs `executePendingBindings` cleanly.